The crafting recipe data class uses field names that mislead the reader. The required level is called index, the recipe id sent when crafting is called width, and the material counts are called hints. This makes the packet parsing, the recipe screen drawing and the tests hard to follow. Rename the fields so that each name says what the field holds, with no change in behaviour.

Today ItemData2 holds a crafting recipe under generic names. action is the crafted item, target is the needed item, index is the required level, and width is the equip id sent when crafting. labels, icons, values and hints are parallel material arrays of names, icons, ids and "owned/required" strings. enabled means the needed item is owned, and checked means the recipe can be crafted. The header comment has to translate every one of these, and the width name is the worst, because height sits right next to it and really is a pixel height. I'll rename the fields to craftedItem, neededItem, requiredLevel, recipeId, materialNames, materialIcons, materialIds, materialCounts, hasNeededItem and finished. I'll leave subtitles and height alone, since those names already fit.

These are public fields, so every reader has to be updated in the same change. That covers the packet parsing in PacketHandler2, the drawing and command selection in RecipeScreen, the MatchDataTest and MenuJobsTest assertions that read action.iconName, and probably the icon callback code that fills the icons array. The compiler will catch any use I miss. No behaviour changes. The existing recipe tests should still pass unchanged apart from the rename.